The audience message list in the live room shows wrong or stale text. When a message has no color value, its row text is never set, so a recycled row keeps showing whatever message it last displayed. When a color is present, the colored text is filled in later on a background thread. If the row has been recycled for another message in the meantime, the late result can land on the wrong message. Each row should show its own message as soon as it is bound, with coloring when a color is given and plain text when it is not.

In `onBindViewHolder`, the adapter reads `text3` (from `getText1`), `text1` (from `getText2`) and `colorHex` (from `getText3`). When `colorHex` is non-empty, it starts a new `Thread` that builds a `SpannableStringBuilder`. The first part is `text3` colored by `Color.parseColor(colorHex)`, then two spaces, then `text1` in white. The result goes back to the view through `activity.runOnUiThread`. When `colorHex` is empty, nothing happens, and the existing comment says so: a recycled holder keeps its previous text.

That gives two failures. The empty-color branch leaves stale text, which is the obvious bug. The threaded branch races with recycling. By the time the posted runnable runs, `holder` may already be bound to a different position, and it then overwrites that position's text with the old message. There is also a smaller issue: an unparseable `colorHex` makes `parseColor` throw on the worker thread, which is a different failure mode from throwing during the bind.

I could keep the thread and check `holder.getAdapterPosition()` or a tag before setting the text. But building two short spans is trivial work, and the thread only adds cost and ordering hazards. So I am building the spans inline on the bind call and setting them right away. For the empty-color case I set plain `text3 + "  " + text1`, so every bind writes the row. That also makes `@RequiresApi`, `Build` and their imports unused, so they go. The `activity` field may no longer be needed here; it still needs a look before removing it. The comment about `colorHex` format stays, minus the worker-thread wording. A malformed color still throws, now during the bind, and I am not changing that behavior here. If either text is null, the plain branch would render "null", which is probably acceptable for now.

A test should bind a holder with a colored item, then rebind it with an uncolored item, and assert the text equals the plain concatenation rather than the previous message. It should also assert that, immediately after a colored bind, the text carries a `ForegroundColorSpan` over the `text3` range with no async delay involved.